The player listener and the small disposers around it are written in a stilted, Java-like Kotlin: stray semicolons, raw playback-state numbers, `if (…) true else false`, and getter calls instead of properties. The code should read as idiomatic Kotlin with named constants, and behavior should stay exactly the same.

In the playback-state callback, buffering is set from `playbackState === 2`, or from idle with `player.getMediaItemCount() > 0`, wrapped in a redundant `if … true else false`. The `when` matches on 3 and 4. Those literals correspond to `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the same file already uses `Player.STATE_IDLE`, so I'll name all of them. I'll pass the boolean expression directly, use `==` instead of referential `===` on ints, read `mediaItemCount` as a property, and drop the semicolons, including those in `onIsPlayingChanged`.

The sibling disposers need the same cleanup. They get the semicolons removed, the magic 128 and 512 replaced with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_LAYOUT_NO_LIMITS` (so the import changes), `!!` dropped where smart casts apply, and `window`, `decorView` and `requestedOrientation` used as properties. Nothing should change at runtime. A test should still pin down that buffering is reported for the buffering state and for idle with queued items, is cleared for ready and ended, and is cleared once playback starts.